The class that matches orders against the list of service providers no longer builds against the current model classes. Provider, service request, order and stop objects now expose several values as explicit getter and setter functions, or as differently named properties. The old property-style reads and writes of names, icon URLs, localized names, supplier descriptions, the delivery-option and checked flags, special requests, the require-to and resubmit flags, and the out-of-date state no longer resolve. The code should compile again and keep enriching orders and their requests exactly as the model classes now define it.

This class walks `serviceProviders`, finds the one whose `id` matches an order's `serviceId`, and copies provider data onto the order. It copies the service name, icon URLs, the require-to and can-resubmit flags, the tooltip and the provider itself. It then enriches every request on the order, and every special request on each stop of `order.path`, from the provider's own `requests` by matching `objectId`. It returns `!isOutDate` of the matched provider. Other helpers filter out out-of-date providers and fill `serviceName` from the locale-aware name. All of that logic is fine. The trouble is that the member accesses no longer line up with the model classes.

The cause is how the models are declared. `ServiceProvider` declares `getName()`, `getIconUrl()`, `getMapIconUrl()`, `getNameBaseOnLocale()` and `isOutDate()` as ordinary functions. `ServiceRequest` has `getLocalizedName()`, `setLocalizedName()`, `getDisplayName()`, `getSupplierDescription()`, a custom `setChecked()`, and now also functions named `isChecked()` and `isDeliveryOption()` over the `checked` and `deliveryOption` fields. Kotlin does not give property syntax to getters that Kotlin code declares itself. So `sp.name`, `right.localizedName`, `left.isChecked = …` and `right.isDeliveryOption` either fail to resolve or reach the wrong member. On the order side, the flag is reachable as `isRequireTo` and resubmission through `setCanResubmit`. On a stop, the special requests come through `getSpecialRequest()`.

The fix could run the other way, by turning those model functions back into properties with custom accessors. I don't want that. `getIconUrl()` and `getMap_icon_url()` write the base-URL-prefixed value back into the field. The class also carries near-duplicate pairs such as `getIconUrl`/`getIcon_url`, so folding them into properties would clash and would ripple into every other caller. The smaller, safer move is to have this class call the functions the models already expose. For `deliveryOption` I write the field directly, since it is a plain property and `isDeliveryOption()` is only a read. For `checked` I go through `setChecked()`, because that setter does work before assigning. The adapter uses it the same way, and bypassing it would skip that logic.

A few behaviours come along with these calls and need care. `getIconUrl()` throws on a null `icon_url` and prefixes the base URL when the value starts with "/". Any provider with a null icon will now make the enrichment throw, and in the paths wrapped in the try this ends in `false`. `getMapIconUrl()` is null-safe, so the map icon is not a new source of failure. `getSupplierDescription()` prefers `localizedSupplierDescription` and falls back to `supplierDescription`, and that result is written into the left request's localized field. The null assertions on `serviceProviders`, `order.path`, `order.requests` and the provider's `requests` stay as they are, so their throwing behaviour does not change.

Nothing else in this class needs restructuring. The matching loops, the early returns and the field copies that already resolve (`iconUrl`, `type`, `descriptionUrl`, `tierList`, `options`, prices) stay the same. The other model files are being aligned alongside. Those are the `MutableList` for `requests`, `startsWith` in place of the unclear helper, and the new `ServiceRequest` accessors. I should still check that no other caller relies on the old property names.

A test should build a provider with requests and an order whose requests and stop special requests share `objectId`s. It should assert that the left `name` comes from the right's localized name, and that the left `localizedName` comes from its display name. It should check that `deliveryOption` is copied, that `checked` is true exactly when `pathIndex > 0`, and that a relative icon URL gets the base URL prefixed. The return value should follow `!isOutDate()`. A second case should pin down that a provider with a null icon URL makes the guarded enrichment return `false`.